The course sync code does not build anymore. The realtime-database classes it uses from the `hi` package have been renamed: the snapshot, error, database entry point, query and value-listener types now go by different names. The old imports no longer resolve. This file and the other sync classes that read user progress all need to move to the new type names so the app compiles again. Downloading and merging course, topic and word progress must behave exactly as it does today.

Today this sync manager imports DataSnapshot, DatabaseError, FirebaseDatabase, Query and ValueEventListener from `hi` and uses them throughout:
- The `userSettingsRef` and `settingsListener` fields are typed with them.
- The download entry point calls FirebaseDatabase.getInstance() and walks v1/users/<userId>/… down to either "sp" (for app 1) or the per-item node.
- App 1 gets an anonymous listener. It posts ProgressEvent 105 on cancel and parses topic children into TopicProgress rows on data.
- Every other app gets DownloadCallback. It hands the snapshot to ProgressParseThread, which reads children, the "cg" game children and the "pa" activity child.

The cause is purely naming. The `hi` package now exposes these types as a_2 (snapshot), b_2 (error), g_2 (database), m_2 (query) and q_2 (value listener). Because none of the old names exist, every declaration, parameter, loop variable, anonymous class and `implements` clause that mentions them fails to compile. The logic around them is not at fault.

I considered a thin adapter layer with my own readable snapshot and listener types that wrap the new ones. That would keep this file's text stable. But it adds indirection and allocation per child in loops that can run over many items, and the other callers would still need touching. A straight type substitution is smaller and keeps the behaviour identical. So I only change the imports and the type names:
- the two fields;
- the `instance` local, which becomes g_2 via g_2.getInstance();
- the two `userNode` locals, which become m_2;
- the anonymous listener and the DownloadCallback `implements` clause;
- the parameters of the overridden callbacks;
- ProgressParseThread's field and constructor;
- the four for-each loops over getChildren() and the `activity` local.

Everything else stays as it is. That covers the `f`/`w` path calls, `child`, `getKey`, `g()`, the Integer.parseInt on child keys, the computeBits merge and the onCancelled reporting through listenerHolder.

There are a few places to watch:
- The overridden callbacks here are named `a` and `b`, while the other sync classes override onDataChange and onCancelled on the same q_2 type. I keep this file's method names untouched because the task is about type names only. Whether q_2's abstract methods match in each file still needs a look when compiling, and the @Override annotations will catch a mismatch.
- The inner class and the anonymous class both need the rename. Missing one leaves a reference to an old name that fails to compile.
- The loop variables must be a_2 so that `child("cg")` and `child("pa")` still resolve on the snapshot type.

The same rename runs through the other sync classes:
- The progress loader uses the reference type, which becomes d_2, along with the snapshot, error, database and listener types.
- The user data sync class currently imports from a separately named realtime package and from a firestore package. It moves onto the `hi` names, including a server-values type as n_2, and onto `fj` for the Firestore pieces.

I'll grep for any remaining import of the old `hi` names across the project so nothing is left half-migrated.

For verification, the first bar is a clean compile with no reference to the old names. Beyond that, a test should pin down that behaviour is unchanged:
- For app 1, a cancelled read still posts ProgressEvent 105 and calls onCancelled with the language and app ids.
- For other apps, a cancelled read calls onCancelled without starting a SyncTask.
- Topic children with a null key or null g() are still skipped.
- Per-item keys are still parsed as integers before reaching the lookup, with the cg bits merged as before.